The packed inflection value (extPos) that combines tense, voice, person, number and gender allows only four values per field. A field value above that spills into the next field, so decoding returns the wrong inflection or fails when indexing the enum. The packing needs room for more values per field, so every current constant of these enums survives a round trip through extPos. Both places that encode and decode extPos must agree on the layout.

Right now `getExtPos`, both the static form and the instance form, shifts each field left by two bits and adds the next ordinal with no masking. The decoders read gender with `& 0x0003`, then number, person and voice at shifts of 2, 4 and 6, and tense from bit 8 upward. An ordinal of 4 or more in any field except tense probably carries into its neighbour, so decoding yields a different combination. It may even index past the end of `values()`.

I will widen every field to three bits. That means a shift of 3, masks of `0x0007`, and decode offsets of 3, 6, 9, and 12 for tense. Three bits give eight values per field, which is the smallest step that fixes the problem. Wider fields would use up int space for no gain. `MorphDictionaryUtils` has its own `SHIFT` and `MASK` and a documented example, so I must update them in the same step. Its example becomes 0x1689, which decodes to gender 1, number 1, person 2, voice 3, tense 1. I also reword its enum comment, since a 3-bit field can now hold more values than some enums have.

Any extPos values already stored or serialized use the old layout and will decode wrongly after this. Those probably need to be regenerated, and I still need to check where extPos is persisted. An ordinal of 8 or more in any field except tense would still overflow, because encoding does not mask. A test should round-trip every combination of enum constants through both implementations and check the 0x1689 example.